The delete-confirmation dialog on the completed-downloads screen is typed against unclear classes and calls unclear methods. These are the `h.g_2` dialog type, `A()` for resources and `c()` to end the selection mode, which makes the code hard to read and maintain. It should use the standard AndroidX AlertDialog, fragment resources and action-mode calls, and behave exactly as it does today.

Today `DeleteDialogShowListener` stores the dialog as `h.g_2`, gets colours through `host.A()`, and ends the selection with `host.actionMode.c()`. The meanings of these are unclear. The listener colours the positive and negative buttons and wires up the accept click. After deleting, and only if `host.actionMode` is non-null, it ends the mode and posts a `ClearSelectionRunnable` on `rootView`; it then dismisses the dialog either way. I'm moving the field and constructor to `androidx.appcompat.app.AlertDialog`. I'm switching to `getResources()` and to `actionMode.finish()`, which match the surrounding work. That work includes `startSupportActionMode` in the click listeners, the same swap in the home-fragment listener, and the settings dialog builder. Doing it here keeps the types consistent across those callers.

The `dialog.c(-1)` and `c(-2)` button lookups stay as they are for now. Whether `c` resolves on the AppCompat AlertDialog still needs checking. The code that builds this listener must also pass an AppCompat AlertDialog now. I keep the null check on `actionMode`, since the shared static may already be cleared. A test should confirm the delete path still finishes the mode, clears the selection and dismisses the dialog, and that the button colours are unchanged.